The view binding classes look up each child view through a helper on `f` with the cryptic one-letter name `l`. This makes the bind code hard to read and hard to search. The lookup calls should use a name that says what they do. Behaviour must not change.

In OnboardFragment2Binding, `bind` resolves `layout_video`, `surfaceView` and `txt_continue` through `f.l(id, rootView)`. It casts each result and uses `break missingId` on the first null. The name `l` says nothing about finding a child view by id, so readers have to look at the helper to understand the null checks. The same call appears in many other binding classes, including OnboardFragment1Binding, LayoutIapAiLogoBinding and DialogYearlyDiscountBinding. I am renaming the helper to `findChildViewById`, not wrapping it, so there is a single name for the lookup.

Because this is only a rename, the argument order (id first, then rootView), the casts, the order of the null checks and the `missingId` exit all stay the same. The helper's declaration on `f` has to change along with every caller in the project. That includes callers in files I haven't listed, and any leftover `f.l` call would fail to compile. A test should bind a layout that is missing one id and confirm that the first missing id is still the one reported.